The game-mode field in GameMain is tested and assigned with bare 0 and 1 throughout: in setup, scoring, cut sounds, fruit spawning, the timer, skill buttons and the HUD. A reader cannot tell which number means the normal stage game and which means the bonus round without tracing where the field is set, and the same number 1 reads almost like the many `mode` values nearby. Every place that deals with the game mode should name it by meaning, in both copies of GameMain, with no change to how the game plays.

Right now `gameMode` is a byte that starts at 0, is set back to 0 in `setMode` case 4, and is set to 1 when the bonus sequence reaches phase 41 just before `setMode(2)`. Everything else branches on it. In `initGame`, mode 0 resets life to 3 and the score and gives 450 or 900 ticks depending on level, while mode 1 only sets time to 150. Mode 1 also forces two-fruit waves with a group timer of 4, keeps the special-item probability indexes unchanged, always plays cut sounds, skips the low-time warning, blocks the skill slots with the "not available in bonus" tip, hides the life display and the daochang button, and picks the bonus HUD frames.

The problem is not wrong behaviour but readability. The comments already say "mode 0" and "gameMode 1" because the code gives no other handle. The class is also full of `mode` comparisons (`setMode(5)`, `mode != 7`, `mode == 2`), and a bare `gameMode == 1` sitting next to them is easy to misread or mistype. I want each of these checks to name its meaning, so I will use `GameMode_Common` for 0 and `GameMode_Bonus` for 1. This matches the existing `Level_Passed` style used for `levelStatus`. I still need to check where these two constants are defined and confirm their values are exactly 0 and 1.

I am keeping the field a byte and not turning it into an enum. An enum would mean touching every caller and changing the field's type, which is a larger change than the readability goal needs. It also sits badly with the rest of the class, which uses plain numeric states everywhere. The assignments `gameMode = GameMode_Common` and `gameMode = GameMode_Bonus`, and the field initializer, only compile into a byte if the constants are compile-time constants: static final, with literal values that fit in a byte. I need to confirm that, or the initializer and the two assignments will fail to compile.

I am replacing every occurrence, not just the obvious ones. That includes the negated checks such as `gameMode != 1` in the spawn logic and `canShowDaochang`, and `gameMode != 0 && i != 3` in the skill drawing. Negations only keep their meaning if the field never holds a third value. The visible writes set only 0 or 1, so `!= GameMode_Bonus` and `== GameMode_Common` stay equivalent, and I am keeping each check in its current form rather than rewriting negations. `mode` and its numbers are a separate state machine and stay as they are. The second copy of GameMain needs the same substitution in its matching spots: setup, scoring, the two empty bomb-sound checks, cut sounds and spawning. The "mode 1" comments can stay, since they still describe the value.

Edge cases come from the equivalence assumption. If a constant were given a different value by mistake, `initGame` would silently stop resetting life, or the bonus round would get the normal timer. So the constant values are the main thing to check.

A test should pin down the behaviour itself. After case 4, `initGame` should give life 3 and time 450 at level 0 or 1, and 900 at level 2 or higher. After bonus phase 41, time should be 150 and the skill slots should refuse with the tip. The low-time warning sound at 45, 30 and 15 should fire only in the common mode.